The application controller no longer lines up with the classes it talks to. The form list, the form entries and the navigator now work with FieldTarget instead of the old record type, but the controller still calls old-style methods for the selected form, its index, the application's form list, document loading, the main frame check and the preferences node. It also routes its UI notifications through helpers other than the normal property-change mechanism. The controller should build again and behave as before, so navigation, printing, assistant steps and panel switching keep working against the current APIs.

Right now the controller reaches into the form list through getSelectedItem() and reads getItemIndex() from the result. The form list class (CurrentUser) now exposes getCurrentItem() returning a FieldTarget. The navigator and FormRegistry already speak FieldTarget and call getDynamicIndex() on it, and Application hands out the list through getFormList(). So the controller is the one out of step. Every place that asks for the selected item or its index has to use getCurrentItem() and getDynamicIndex(). That covers isAtFirstDeclaration, isAtLastDeclaration, hasPageData, getStepForName, the status text, the module toggling and the page-entry lookup. findVectorForm has the same problem with Application.getInstance().getCurrent(). It should go through getFormList() instead, keeping its null check so it still returns null when no list exists. The navigator relies on that when it falls back to an index of -1.

The second group is the notifications. Methods like showMainPage, insertNote, deleteNote, showCorrespondingForm, toggleTreePosition, the steuer checker toggles, the attachments manager and the kursliste setter all call openFormAt or showPanelForTopic with a topic name and old/new values. Those are really property-change broadcasts that listeners key on by name. ObservableBean is the base class, so firePropertyChange is probably the inherited way to do this. I'll switch to it and keep every topic string and value pair unchanged, so listeners keep matching. The real panel switches through showPanel(...) stay as they are. Only the broadcasts change.

The remaining calls are smaller renames that probably follow the other classes. AbstractTaxData's post-load hook is onAfterLoad, not afterOpen. That hook fires in three places: when a declaration is opened, in the reload path and in startNewDocument. Preferences2 offers hasMainFrame and getPreferences. Form lookup uses data.getDynamicIndex() rather than getFormIndex(). createPrintJob has to pass getCurrentItem() into ItemSelection.

ResetHandler is run with execute() and then disposed at once in reloadForms, and ControllerRefreshAction is also run with execute(). The call I want is showAndWait(). I believe it blocks until the work is done, which is what the next dispose() and the getCurrentDocument() check expect. I should still look at those classes to confirm that showAndWait is the blocking entry point and that nothing relied on execute returning early.

For edge cases, I keep the existing null guards around getCurrentItem() exactly as they are. isAtFirstDeclaration and isAtLastDeclaration compare with equals, and that still works because getItem and getMainForm now return FieldTarget too. The getDynamicIndex() values have to match what getItemIndex() returned, since the module lookup and assistant shift levels depend on them. I'm assuming the rename kept the meaning, but it's worth a look. The other callers of the old controller entry points, and any listeners for the topics, should be checked to see whether they need updating as well.

For tests, the first bar is that the project compiles against the new FieldTarget-based APIs. After that I'd pin a few behaviours. Each topic method fires a property change with its exact name and values to a registered listener. createPrintJob carries the currently selected item. findVectorForm returns null when the application has no form list. isAtFirstDeclaration is true only when the first list item is current. reloadForms finishes its task before it disposes it.